The ratings list on a downloaded remote's details screen misbehaves. Each rating row looks up its author's name in the background. When the list reuses a row before that lookup finishes, the previous rating's author name can land on the row. A rater who has since deleted their account can break the row entirely. There is also a worry that leaving the details screen while its ratings reload, for example just after the user rates, crashes the app. I want tests that pin the right behaviour down, so these regressions cannot slip back in.

Today `RatingAdapter.getView` starts `author.fetchInBackground` on every bind. The callback always makes `txtCommentAuthor` visible and writes `user.getString("fullName")` into it. It never checks whether the row still shows the same rating, and it ignores the exception. A late answer can therefore name the wrong author on a recycled row. A failed fetch, such as a deleted user, probably dereferences a null user. The adapter is being changed to tag the author field with its rating, hide the field on each bind, and write only when there is no error and the tag still matches. My part here is the test class that holds that in place. It also adds a second scenario for the details screen.

For the author test I call the adapter directly rather than going through the activity. That way I control exactly when a row is reused. I build three ratings on one remote from three accounts: the fixture's signed-up user, a "Bob Example", and a "Gone Example" who then deletes the account and logs out. I need a small sign-up helper that sets `fullName`, and a helper that saves a `RemoteRating` the way the rating form does. I bind row 0, fetch that author synchronously so the background answer is ready, then rebind the same view to row 1 before idling the main looper. The field must read empty. The first callback's name must be dropped, not just overwritten later. Then I wait for "Bob Example". Rebinding to row 2 and confirming that fetching the gone author throws `ParseException` gives a deterministic failure. After idling, the field must be `View.GONE`. That checks both the error guard and the hide-on-bind reset, since the row was visible for Bob.

The second test covers leaving the screen mid-reload. I open the details screen the way the gallery row does and wait for the ratings list to appear. Then, for each fragment that implements `RatingDialogFragment.RatingDialogListener`, I call `onDialogFinished`, which is the reload path after a rating. Then I pause, stop and destroy at once. To make sure the page's pending query has been answered before I idle, I run the same `RemoteRating` query synchronously afterwards. This probably relies on Parse serving the queries in order, so it is worth a look. Then I idle the main looper so any callback fires against the destroyed screen.

I run this twice, once with no ratings and once with one saved between rounds. An empty result and a non-empty one probably take different paths in the page. There is no assertion beyond surviving. Whatever guard the ratings page needs lives in that page's code, and I still need to check it against this test.

Reusing the existing setup's activity building needs a controller, not just the activity, so I can drive the lifecycle. I'll pull the intent construction, with name, description and objectId extras, into one helper that returns the `ActivityController`. The existing test then calls `.get()` on it. The rest is imports: `assertThrows`, `Fragment`, `RatingAdapter`, `ParseException`, `ParseUser`, `ActivityController` and `List`.